Connecting to the walking aid from the Bluetooth screen breaks in some ordinary situations. A second iGate device nearby whose advertisement carries only flags and the service UUID, with no name, seems to break the scan list. An aid that has no control characteristic pair never reaches the bonded state. So does one whose first request to enable Rx notifications fails. On the host side, stopping a scan that began while Bluetooth was off throws. An earlier timed scan's timeout also ends a later untimed scan. The app should cope with all of these, so users can still find and pair their aid.

The scan-result handling probably assumes every advertisement matching the iGate service carries a name. A bare record breaks that assumption: three bytes of flags plus a 128-bit service-UUID field, 21 bytes in all. I need to check where the name is read out of the raw scan record and make it tolerate a missing or truncated name field. It should fall back or skip rather than index past the end. I don't want to drop such devices earlier by some length check, because the aid itself must still be listed and tappable. So I'm keeping the existing listsTheAidAndConnectsOnATap flow unchanged. I'm only adding a second, name-less device at a different address to the shadow LE scanner before the activity starts, and the flow still has to pass.

For bonding, the setup after connection probably treats the control characteristic pair as mandatory. It probably also treats the Rx notification descriptor write as one-shot, so a failed onDescriptorWrite leaves the device stuck short of iGateDeviceStateBonded. I'll make the missing control pair optional and retry the Rx descriptor write on failure, instead of giving up or reconnecting. The test installs the stub aid through WalkingAid.install(app, false, 1), which I read as no control pair and one failed notification write. It asserts the bonded state through SoldeNoApplication.getmIgate(). Then it sends a 0x05 frame and checks that the first thing written back equals FrameBuilder.receiveReply(0). That proves notifications really got enabled after the retry, not just that the state flag flipped.

In IGateHost, stopScanning probably calls into an LE scanner or callback that was never set up when Bluetooth was off at start. It needs guarding so the state still ends at iGateHostStateSearchStopped. A timed scan's pending timeout also has to be cancelled when a new scan starts. Otherwise a later untimed scan is stopped by it. The host test waits past that earlier timeout and expects the state to still be iGateHostStateSearching.

Edge cases to keep in mind: retries should be bounded so a device that always fails doesn't loop forever. The stub's constructor and the scan-record parsing in other tests may need matching updates.